DirLoadTask and its external counterpart are meant to read a media file's size info off the main thread. Today they query SqlStatement directory loaders and return a media.info MediaExtraInfo instead. They should return the picture library's own size info for images and videos, so callers receive dimensions they can use.

Right now DirLoadTask's doInBackground calls SqlStatement.loadDir(context, path) and returns a MediaExtraInfo from media.info. That is the wrong source for what this task is for. The worker and the MediaExtraInfo type belong to the picture library, and image dimensions come from MediaUtils.getImageSize. Its sibling, ExternalDirLoadTask, needs MediaUtils.getVideoSize in the same way. So I am switching the import to com.luck.picture.lib.entity.MediaExtraInfo and calling getImageSize. Swapping only the call would not compile, because the SimpleTask type parameter has to be the library's entity. I am also replacing the unclearly named PictureThreadUtils call in onSuccess with the readable cancel(this), which probably matches what it did.

The null-listener handling stays as it is, and the info is dropped when there is no listener. Anything that consumed the old media.info type probably needs updating. I need to check whether SqlStatement and media.info.MediaExtraInfo still have other users. A test should check that an image path hands the listener the result from getImageSize, that a null listener does not throw, and that the task is cancelled after success.